In these live-literal holder objects, each literal is a public `val` whose getter has its JVM name forced with `@JvmName`, and the `@LiveLiteralInfo` annotation sits on the property. Other holders already expose each literal as a no-argument function with the key's underscore name, with the annotation on that function. The two shapes should not coexist. This object's two entries, the `setCancelable` Boolean defaulting to true and the class-keyed Int declared as 8, should use the function form. Their keys, offsets, default values and enabled/disabled behaviour must not change.

Today each entry here is a public property with an initializer. A custom getter renamed via `@JvmName` returns `field` when `isLiveLiteralsEnabled` is false. Otherwise it lazily creates a `State` through `liveLiteral(key, field)`, caches it in the matching private `State$...` slot, and returns `state.value`. The `@LiveLiteralInfo` annotation, with the key and offset 1551 for the Boolean and -1 for the Int, is attached to the property declaration, not to the method that actually runs.

That placement is probably the real problem. Anything that looks up the annotation on the accessor method may not find it, because a property-level annotation does not necessarily end up on the getter. Kotlin callers also read the entry with property syntax, while the other holders are read as calls. The `@JvmName` trick only aligns the JVM name. It does not make the declaration a function. So I am splitting each entry into a private `val` that holds the declared value and a public function of the same name that carries the annotation. A property and a function can share a name in Kotlin, and on the JVM one becomes a field and the other a method, so they do not clash. Inside the function, the bare name without parentheses resolves to the private property, and it takes the place of every `field` reference. I considered keeping the property and moving the annotation to the getter with a use-site target. That would still leave these holders in a different shape from the function-style ones elsewhere, so a real function is cleaner.

The behaviour has to stay identical. The disabled path still returns the declared value and leaves the State slot null. The first enabled read still registers the same key string with the declared value as its starting value, and later reads still return `state.value`. The key strings and offsets stay exactly as they are, and the Int keeps its unusual default of 8, which its doc comment describes. Only the annotation's position moves. In the Int case I am placing the private `val` before the annotation, so the annotation applies to the function and not to the backing value.

Other holder objects need the same conversion. Any Kotlin call sites that read these entries as properties probably need parentheses added, and I still need to check where they are referenced. Formatting differences in the already function-shaped holders, such as a wrapped `return` or a dangling `.also` brace, are worth tidying at the same time.

A test should check the following. The object exposes a zero-argument method named with the underscore form of each key. That method, not a field, carries `@LiveLiteralInfo` with the unchanged key and offset. With live literals disabled, the methods return true and 8 and leave the State slots unset. With live literals enabled, the first call creates and caches a State, and later calls return that State's current value.